Primary-backup coupling does not behave. When a state manager dispatches a changed state to the listeners of its interface, a state written downward can be handed back up to the manager above it, and a read state can go back down. The client then sees echoes. Electing one replica and failing over to the backup when the primary is cut off should work cleanly, with only the primary's answers reaching the monitor.

Right now dispatchStateChanged records the state as lastState on the interface wrapper. It then sends a new StateChangedEvent, sourced from this manager, to every listener of the interface class. The only listener it skips is the custodian: the event's source, matched by identity or by its toString name. That handles the agent the state came from. It does not handle the neighbouring manager in the stack, which is probably also registered as a listener. So a write descending from upStack gets echoed back up, and a read ascending from downStack gets echoed back down. With a primary-backup manager stacked on the ports, that echo is likely what disturbs the election and the answers.

My fix derives a "behind" neighbour from the state's direction. A write-only state skips upStack, and a read-only state skips downStack. I take direction from the state's own getWrite/getRead flags and not from the event source, because the source may be an agent name rather than a manager. If a state is both read and write, or neither, behind stays null and dispatch behaves as it does today. A test should pin that after failover a new primary is elected, the monitor receives answers, and each reading passes only one replica.